Screens across the app launch other activities for a result through our in-house contracts.ActivityContracts.StartActivityContract. I want them all, starting with FamilyFragment's add-member, edit-member and edit-siblings flows, to use the standard AndroidX start-for-result contract instead. Result handling must stay exactly as it is today. The goal is to stop depending on a custom wrapper for something the framework already provides.

FamilyFragment registers three launchers in registerActivityLaunchers: addFamilyMemberLauncher, editFamilyMemberLauncher and editSiblingsLauncher. Each is built from ActivityContracts.StartActivityContract(), and each callback passes an ActivityResult to onAddFamilyMemberResult, onEditFamilyMemberResult or onEditSiblingsResult. Because those handlers already take ActivityResult, the custom contract probably has the same input and output types as AndroidX's ActivityResultContracts.StartActivityForResult. If so, swapping the contract and the import is enough, and the handlers and launch call sites stay untouched. I still need to check that the custom contract adds no extra behaviour, such as intent flags or a different way of mapping result codes.

Rather than change the wrapper's internals, I'll do a plain switch at every site. The same pattern appears in SchoolFilterFragment, CalendarFragment, LogHistoryActivity and others, in both Java (with `new`) and Kotlin. Once every file uses ActivityResultContracts, a project-wide search should show whether anything still imports contracts.ActivityContracts. A test should confirm that each launcher still delivers RESULT_OK and a cancelled result to its own handler.